Every call site that reads the tax year through params.getSteuerjahr() in the FR and GR tax calculators still wraps it in an explicit (int) cast. The cast is unnecessary there. It clutters the code and suggests a type mismatch that does not exist. The goal is cleaner, more accurate calculator code with unchanged tax results.

In FRTaxesJP and GRTaxesJP the code stores the result of params.getSteuerjahr() in an int local, such as steuerjahr or taxYear, and adds an (int) cast each time. That local is then passed on, for example to satzSozialsteuer, or used to decide whether anything is read at all. I take it that getSteuerjahr now returns an int, probably after a signature change on the params type. If so, every cast is a no-op. It also hides intent, because a reader could think a wider or boxed type is being narrowed and worry about truncation.

I am dropping the casts rather than adding a helper that hands back the year. The calls already sit inside try blocks that catch MissingDataException, and that handling stays as it is. I still need to confirm that the return type really is a primitive int. If it were an Integer, unboxing a null would behave no differently from a cast. A test should show that the computed tax and the missing-year path behave the same before and after this cleanup.